Opening a location in Baidu Maps from the location screen breaks when the search text has spaces, ampersands, "#", non-ASCII (e.g. Chinese) characters, or other reserved characters. The marker's title and content come out garbled or cut off, and the link may not resolve at all. The marker should show exactly what the user searched for, both in the installed Baidu Map app and in the web fallback.

In LocationActivity, the click handler builds a query string for Baidu's marker endpoint. It joins latLng.latitude, latLng.longitude, coord_type and mapPageEntity.getSearchContent() by plain string concatenation, then hands the result to Uri.parse. If Baidu Map is installed, the target is the baidumap://map/marker scheme. If not, it is the http marker page. The search content is user text, and it goes into the title and content parameters raw. So an "&" starts a new parameter, a "#" starts a fragment, "=" or "?" confuse the parser, and spaces or non-ASCII characters may be mangled. Uri.parse does not escape anything for me.

The fix is to wrap each use of getSearchContent() in Uri.encode, in both branches, so the two stay consistent. Switching to Uri.Builder with appendQueryParameter would be tidier, but the rest of the string, the coordinates and fixed flags, is already safe. Targeted encoding keeps the change small and leaves the parameter order and the scheme/path handling as they are. One edge case still needs a look: if getSearchContent() can return null, Uri.encode passes null through, so the text "null" would appear just as it does today.

A test should build the intent for content such as "A&B #1 北京" and check that the parsed URI's title and content query parameters decode back to exactly that string in both branches.